The coupon list's item click handler opens the numeric coupon screen or the stamp screen through fragment-manager and transaction calls with short, unclear names (f(), g, c, e, and a transaction class built directly). It also reads coupon record fields whose names no longer match how the record is described elsewhere. That makes the navigation hard to read and hard to change safely. I want this handler written against the standard AndroidX fragment API and the current record field names. Behaviour must not change: same container, same tags, same back-stack entry and the same screen for each coupon kind.

Right now the listener builds a Bundle with the clicked record's id and name and branches on its type field. Type 0 opens CpNumericFragment and type 1 opens CouponStampFragment, and any other type does nothing. It gets a manager by calling f() on the context cast to ActivityWC and wraps it in a directly constructed v.o.b.a. It then calls g with R.id.ContentLayout, the fragment and a tag, then c(null), then e(). Reading the call order and the other navigation code, these are clearly replace, addToBackStack(null) and commit, but nothing in the names says so.

I'll use getSupportFragmentManager() and beginTransaction() rather than keeping a hand-built transaction object. Calling the transaction class constructor couples the code to a fragment-library internal. beginTransaction is the supported entry point, and the other navigation sites are moving to it too, including FragmentNavigator and CouponClickListener. The tags stay exactly as they are, "CPNumericFragment" and "CPCountFragment". Lookups by tag depend on those strings, so I won't rename the stamp tag to match its class. The ActivityWC cast stays, and so does the assumption that position i indexes fragment.records directly.

The record fields change from type and name to kind and kindName. The record class is probably renamed in a separate change, and the Kotlin listener already reads kind on its rows. I still need to confirm that kindName holds the same value name used to hold. If it holds the kind's label and not the coupon's name, the title passed as "CouponName" would silently change. A test should click rows of kind 0, 1 and some other value. It should check that the right fragment ends up in ContentLayout under the expected tag with a back-stack entry, that the other kind does nothing, and that the CouponID and CouponName arguments match the record.